In the online order after-sales steps dialog, the 同意 and 不同意 buttons do nothing useful on the later rows of a return application, such as the agree-apply and confirm-delivery rows. A seller can't give a return address or refund once the buyer has sent the goods back. These buttons should act on the return application the row belongs to, so the return can be completed.

Today both the tvLeft1 (不同意) and tvRight1 (同意) handlers read waitApply from the clicked row. They then build waitApply1 with an expression that only ever yields that same value or null. So waitApply1 is just waitApply. Only the first row of an application carries waitApply. For the later rows it is null, and the dialog the button opens has no returnId to send. The item does carry indexReturnApply, which points into dataStep's returnApplyList, and that entry's waitApply is the one holding the returnId.

I plan to keep the row's own waitApply when it is present. Otherwise I fall back to returnApplyList at indexReturnApply. I use getOrNull with -1 as the default, so a missing index or an out-of-range one gives null instead of a crash. The same expression goes into both handlers, and I'll update the misleading comment. The branches still key on the visible button text. A test should walk the seller through the whole flow: ship, the buyer requests a return, the seller gives the return address in the steps dialog, and after the buyer sends it back the seller refunds and the order closes with the refund stored.